The command builders in CmdUtil hard-code their protocol command bytes as bare hex literals: long-sit reminder, drink-water reminder, do-not-disturb, heart-rate monitoring, raise-to-wake, alarm clock, incoming call and dial sync. Nothing in the code says which byte means which command, and the same values are also matched by the parsing and connection code elsewhere. Each builder should take its command byte from the project's shared CmdConst command table, so a command is named once, reads clearly, and cannot drift between sender and parser. The bytes sent to the device must not change.

Today every builder in CmdUtil writes its command byte as a literal. The long-sit command fills its frame by hand and puts 0x39 into bytes[1]. The other builders pass a literal to createCmdBytes: 0x3A for drink water, 0x3B for do-not-disturb, 0x3C for heart monitoring, 0x38 for raise-to-wake, 0x37 for the alarm clock, 0x34 for the incoming-call frame and 0x3D for dial sync. The payload comments explain the byte layout, but nothing ties a given hex value to its command. A reader has to know the protocol by heart, and nothing stops a typo in one place from disagreeing with another.

The same problem appears across the SDK. The device wrapper sends 0x30, 0x32, 0x01 and similar values as literals. The parsers compare ctl and syncType against decimal values such as 50, 34 and 3. ConnectManager checks value[1] against 0x35. There is even a comment that explains 48 is really the time-sync constant. CmdConst already exists as the place for these values, so I'm taking this file's builders across to it as part of the same sweep.

I'd rather use CmdConst than add private constants inside CmdUtil. CmdConst is the table the wrapper, ConnectManager and the parsers are moving to, so a second, local set of names would bring back the drift this work is meant to remove. I'm also not switching to an enum. The values go straight into byte arrays and are compared against bytes read off the wire, so plain int constants fit the existing createCmdBytes signature and the comparisons without any conversion. Before I rely on CmdConst, I still need to check that it has an entry for each command here. That covers long sit, drink water, do-not-disturb, heart monitor, raise-to-wake, alarm, the incoming-call type and dial. Any entry that is missing has to be added, with exactly the value the literal has today.

Behaviour must stay byte-for-byte identical. In the long-sit builder the value is assigned directly into the array, so it needs an explicit (byte) cast, assuming the constants are ints. The createCmdBytes calls already took an int literal, so they should accept the constant unchanged, though that is worth confirming. All of these values are below 0x80, so narrowing to byte never makes them negative. Equality checks elsewhere that compare a sign-extended byte against the constant therefore still match. I'm leaving the payload lengths passed to createCmdBytes (13, 5, 3, 1, 5, 49, 4) and all payload filling alone.

The files that change alongside this one apply the same idea. The device wrapper's sync methods and its setType call use the named constants instead of 0x30 and 48. ConnectManager's disconnect check and the two parsing classes import CmdConst and compare against the constants. There, too, the numbers must match what they replace: 50 is 0x32, 34 is 0x22, 33 is 0x21, and 1, 2 and 3 are step, heart and sleep.

A test should build each frame and assert that byte 1 equals the literal it used before. For example, 0x39 for long sit, 0x3A for drink water, 0x3D for dial and 0x34 for the incoming call. It should also compare each frame's total length and payload bytes against a copy captured before the change. On the parsing side, a test should feed frames whose ctl byte is 0x32, 0x22, 0x21 and 0x03, and check that they still reach the same handlers.